Several bugs in FileBox need fixing. The external-storage check compares free space in bytes against a threshold meant in megabytes, so it reports enough room almost always. Deleting a directory whose contents cannot be listed reports success without removing the directory. The map of locally found files, grouped by extension, is filled from a search callback while other code may read or rebuild it. That risks races, and callers get the live internal set. Space checks, deletion results and file lookups should all be reliable.

MEMORY_LOWER_BOUND is 5 * 1024, and its comment says reset() compares it against megabytes from getFreeSize. isExternalStorageRoomEnough, though, builds tmpl as blockSize * availableBlocks, which is a byte count, and then checks tmpl > MEMORY_LOWER_BOUND. So any volume with more than about 5 KB free passes. I'll divide the product by 1024 twice so both callers use megabytes, and fix the comment to say so. Changing the constant isn't an option because reset() relies on it as megabytes. In the recursive delete, when listFiles() returns null the method returns true without deleting anything. A null result can mean the path is a plain file or that it couldn't be read. Returning file.delete() reports what actually happened in both cases.

For locStoreMap, initLocStoreMap replaces the map while the search callback's findFile may be running on another thread and doing contains followed by add. I'll make initLocStoreMap synchronized on the instance. In the callback I'll use the boolean result of add inside a synchronized (FileBox.this) block, which makes check-and-insert atomic. The searchCallback notification stays outside the lock so a slow or re-entrant listener can't hold it. getLocalFile becomes synchronized and returns a copy of the set, or null when there is no entry as before, so callers can iterate without a ConcurrentModificationException. Callers that mutated the returned set to change internal state would probably break, and they still need a look.

Tests should check three things. A volume with a few MB free must fail the room check. Deleting a non-listable path must return the real result of delete. A set returned by getLocalFile must not change when findFile adds entries afterward, and each file must be reported to the callback only once.